Every Robolectric Compose test class in the app repeats the same rule block. The block registers createComposeRule's host ComponentActivity with the shadow package manager, because the app's manifest does not declare that activity. The copies differ slightly, since some read the context from a field and one builds it inline. Each new test class needs another copy. I want one shared place for this setup, so the test classes stay short and cannot drift apart.

Right now AppearancePagesTest builds its rule chain by hand. An anonymous ExternalResource runs first and, in before(), calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. RuleChain then wraps the compose rule in it, so the activity is registered before createComposeRule tries to launch it. StatisticsMonthSumsTest, ScheduleScreensTest, CookingScreenTest, NotesScreenTest and TasksScreenTest carry the same block. Each copy has its own comment and pulls the context from a different place: a field, a getter, or a local ApplicationProvider call.

I'll put a top-level helper in the root test package that takes the compose TestRule and returns the finished RuleChain. It looks up the Application through ApplicationProvider inside before(), not at construction. That way it doesn't depend on how each test class gets its context. The explanatory comment moves there once. I choose a function returning RuleChain over a custom TestRule subclass because the call sites already declare `val rules: RuleChain` under @get:Rule. Their shape stays the same, only the right-hand side changes. The ordering matters: the registration has to stay the outer rule so it runs before compose starts the activity, and the helper keeps that.

In this file the ComponentName, ComponentActivity, ExternalResource and shadowOf imports become unused and should go. RuleChain stays because the property type still names it. The `context` field stays because the tests use it. The other Compose test classes get the same swap. The existing tests are enough to cover this: they should keep launching their content exactly as before.